The find-and-pick barcode sheet no longer matches the shared sheet components it is built from. It still calls the empty-list view, the list-item counter, the header buttons and the palette colour helper with argument names and a lambda style that those components no longer use. The multiple-scanning sheet and the AR overlay are being brought in line at the same time. Find-and-pick needs the same update so the module builds again. The sheet should look and behave exactly as it does now: same placeholder colours, same counter, same enabled rules for Clear all and Submit.

The find-and-pick bottom sheet composes several shared pieces. When the list is empty it shows BottomSheetEmptyView, passing the sheet content and the start-scanning callback as `content` and `onStartScanning`. Each list cell shows a BarcodeListItemCounter with `color`, `outlineColor` and `expectedCount`. The header has two GalleroButton calls that use `content` and `isEnabled`. The image placeholder and the grey fallback box take their colour from `paletteColor { it.sbColorSurfaceLow }`. The sibling multiple-scanning sheet and the AR overlay are moving to a common set of names at the same time, so these call sites probably no longer resolve and the file will not compile as it stands.

I am making this a naming alignment only and keeping the logic exactly as it is. The empty view takes `config` and `startScanningClick`. The counter takes `manualCountChangeColor`, `manualCountOutlineColor` and `requestedCount`. Both header buttons take `config` and `enabled`, and `onClick` stays unchanged. The data field passed as the requested count is still `barcodeFormattedData.expectedCount`. Only the parameter name changes, and I leave the data class field alone because renaming it would spread further than this file needs. The colour lookups drop `it.` and use the receiver form, `paletteColor { sbColorSurfaceLow }`, which is probably now a lambda with the palette as receiver. The AR view uses that same form. I could rename the data field, or add overloads that accept the old names, but either would leave two vocabularies in place for one set of components.

The values that are passed must not change. The Clear all button is still enabled only when `itemsCount > 0`. Submit is still driven by `submitButtonEnabled.value`. The counter still gets the same plus and minus callbacks and the same uuid. The placeholder still uses the surface-low colour. Swapping any of the named arguments by mistake would still compile in places where the types match, such as the two colours, so I will check each one by hand.

Everything else that calls these components, across the SDK and its previews, still needs a look, because the other call sites have to use the same names. A compile check covers most of this. Beyond that, a test or preview check should confirm three things: Clear all is disabled with zero items, the counter shows the count against the requested count, and the empty state still starts scanning when tapped.